The social login fragment no longer builds against the current shell and login-module APIs. Several of those APIs now have a different shape. The shell's fragment entry point and component contract have changed. Dependency builders, intent handlers and button analytics names are now reached through explicit accessor calls. Views looked up by id come back as nullable. The provider type on the navigation parameter has a new name, and the fragment should use the view model the rest of the login flow now uses. Please bring the fragment in line so it compiles again, with no change to what users see.

Right now SocialLoginFragment reads navigationParameter.type and shows either the Facebook or the Google path. For the joined provider it makes the hero image and button visible, sets the subtitle text and clears the button icon tint. Each button click goes to the view model. The fragment observes facebookLoginRequests or googleLoginRequests. If socialLoginSupportChecker reports the check as not valid, it shows a toast. Otherwise it starts the sign-in activity with request code 104 for Facebook or 103 for Google. Injection pulls a builder from the app graph, passes it the parent LoginFlowFragment's loginFlowActions and the navigation origin, builds it, and injects this fragment.

The problem is that the surrounding APIs have moved. ShellContract.from is now fromFragment. The dependency builder on LoginDependencies and the intents on the intent handler are getter calls, no longer property syntax. On Validatable, isValid is a property, not a method. GoBpkButton's analytics name is set through setAnalyticsName. findViewById now yields a nullable type. The shell's injection contract is Listener, whose method is accept, where it used to be Injector with inject. The navigation parameter's nested enum is now SocialLoginProvider, no longer Type. Sibling fragments such as EmailFragment, LoginSelectionFragment and MarketingOptInFragment are getting the same treatment, and MarketingOptInFragment already uses Listener for its component. So I'm following that pattern, not building a local compatibility layer.

I could add typealiases or extension shims that bring back the old names: an Injector alias, property-style extensions for the intents, a non-null findViewById wrapper. That would keep this file smaller, but it would leave two vocabularies in the module while the other fragments are migrating directly. So I'm rewriting the call sites. For the views I'm asserting non-null with !! at each lookup. Every one of these ids is expected in the social login layout, and an NPE at the lookup says the same as the failure we would already get when the result is dereferenced. setupFacebookButton and setupGoogleButton still assert button.icon is non-null, so the layout must still give those buttons an icon.

There is one naming trap. The file already imports net.brasaro.login.social.SocialLoginProvider for the provider itself. The enum entries FACEBOOK and GOOGLE now come from SocialLoginNavigationParameter.SocialLoginProvider. I'm importing only those two entries, not the nested enum by its simple name, so the two SocialLoginProvider names don't clash. The when over navigationParameter.type stays as it is. It still needs a look whether the property is still called type and whether the when has to stay exhaustive.

Swapping SocialLoginViewModel for LoginSelectionViewModel2 is the part I trust least. This fragment calls triggerFacebookLogin, triggerGoogleLogin, facebookLoginRequests and googleLoginRequests. I need to confirm that LoginSelectionViewModel2 exposes all four with the same one-shot semantics, and that the ViewModelFactory can create it. LoginSelectionFragment appears to use a different set of events: closeEvent and skipEvent, where closeEvent starts the Google intent. So I shouldn't assume the two view models share method names. The SocialLoginComponent builder also has to produce something whose accept really performs the member injection. If it doesn't, the lateinit fields would fail on first access.

For tests, compiling the module is the first check. Beyond that, a fragment test should confirm the existing behaviour. A FACEBOOK parameter makes the Facebook hero image and button visible and sets the Facebook subtitle, and GOOGLE does the same for Google. A click with the support check failing shows the browser-not-installed toast and launches nothing. A click with the check passing starts the matching intent with 104 or 103. Injection must still work when the fragment is hosted under LoginFlowFragment.